The order detail screen still sends its order requests (cancel, delete and detail lookup) to the shop backend over plain HTTP. These calls carry order identifiers and user parameters, so they should use the HTTPS endpoint like the rest of the app is moving to.

In DdDescActivity, three methods build a params map and pass it to HttpRequestManager.getInstance(this).post with a hard-coded URL. They cover the cancel flow with DdDescCancelOrderCallback, the detail fetch with DdDescDetailCallback, and deleteOrder with DdDescDeleteOrderCallback. All three URLs start with the http scheme. The fix is to switch each literal to https and keep the host, path, params and callbacks as they are. A shared base-URL constant would be tidier, but the URLs are inlined here and probably elsewhere too. Pulling them out would be a broader refactor, so I keep this to the scheme change.

Other activities probably hold similar hard-coded URLs, and they still need a look so the app doesn't end up mixing schemes. I also need to confirm the server serves these paths over HTTPS with a certificate the HttpRequestManager stack accepts. A test or manual check should show that cancel, delete and detail still reach their callbacks with the same responses.